The filter factory methods in UserDbColumnSingletons that build the user last-login, last-logout, last-activity, enabled, is-admin and is-group-admin filters each assign a new filter to a local variable and then return it. Some also leave a stray blank line before the return. This adds noise and invites reviewers to wonder whether something was meant to happen to the filter before it is returned. The methods should be written as straightforward returns, with the same signatures, arguments and resulting filters, so the class reads cleanly and stays consistent.

Each of the six factory methods does the same thing. It constructs either a DbFilterDate, from one of the USER_LASTLOGIN, USER_LASTLOGOUT or USER_LASTACTIVITY columns plus the supplied TimeZone, or a DbFilterBoolean, from USER_ENABLED, USER_ADMIN or USER_GROUPADMIN with the "Yes"/"Y"/"No"/"N" labels and values. It stores the result in a local named filter and returns it in the very next statement. Nothing touches the local in between, so the variable is only ceremony. In the boolean ones it is followed by an empty line, which makes it look as if configuration was planned and then dropped.

I'll collapse each method to a single return of the constructor call. I'll keep the constructor arguments character-for-character identical and keep the explanatory comments: the one about "Y"/"N" being shown as Yes/No, and the Javadoc tying the group-admin filter to DbColumnUserIsGroupAdmin.getFieldSql. I'm deliberately not going further. For example, I won't factor the repeated boolean construction into a shared helper taking the column. That would change the structure, not just the tidiness, and the three methods are public entry points that callers probably reference by name. Signatures, return types and static-ness stay as they are, so no callers need to change.

There is no behavioural change to guard. Each call still returns a fresh instance built from the same column, time zone and label/value pairs. If there are existing tests for these factories, they should keep passing untouched. A light check could confirm that each method returns a new, distinct instance per call, bound to the expected column.